Event types on the EventBus are bare integers such as 21, 22 and 25. Senders and receivers must agree on the same magic number, so the meaning is unclear and a wrong number fails silently. Each sender and receiver should refer to one shared, named definition of its event type.

TracingGoogleMapFragment's sticky onEvent acts only when event.getType() equals 21. That is the device-info event the detail screens post before they open TracingActivity. The only explanation is a comment. The number works only because DeviceDetailFragment and DeviceDetailGoogleFragment also hard-code 21, and nothing ties the two sides together. If one side is edited or a new type reuses 21, the tracing map quietly keeps stale imei, devName and mDevPoint from an old sticky event.

I am moving these checks onto the named constants in com.ww.appcore.constans.EventTable. Here that means VEHICLE_DETAIL_2_TRACING, and the same goes for the Baidu tracing fragment and the posting fragments. I am not adding per-type classes, because that would reshape IEvent and every subscriber. Behaviour should not change, so the constant must keep the value 21, and likewise for 22, 25, 2, 3, 6, 8 and 32. Every other file that still compares against literals needs a look. A test should check that each constant equals its old number and that a posted tracing event still fills in imei, gpsDevName and point.